When a driver declines a new request on the multi-request screen and another request takes its place, the first request's one-minute ring timer keeps running. When that minute ends, it acts as if the request now on screen had expired: it can close the screen or stop the ring even though the driver still has fresh time to answer. Each request should get its own full minute. An old request's minute running out must leave the current request and its ring alone. The screen should close and the ring stop only when the current request's minute ends.

Right now each incoming request starts a background ring timer through AsyncTask. It sleeps for about a minute and then ends the request: it stops the ring and, once no request is left, finishes the screen. Declining a request moves the screen on to the next one (in the existing test the text changes to "Distance to the shop 979 m"), but nothing cancels the declined request's timer. Our test setup even admits this in a comment and moves the timers onto the thread pool so a leftover sleep cannot block the shared serial executor. When the old timer wakes, it does not check whether its request is still the one on screen. That is the cause: the timeout belongs to the screen, not to the request.

I see two fixes. One is to cancel the timer on decline. The other is to let each timer remember which request it belongs to and do nothing when that request is no longer current. I lean towards the identity check, perhaps together with cancelling. Cancelling alone depends on every exit path being covered: decline, the ServiceAlreadyGet alert, and acceptance. A stale timer that reaches its post-execute step anyway would still do harm. With the check, an early expiry is harmless however it comes about. The ServiceAlreadyGet path and any accept path still need a look to make sure they leave no timer able to act.

The tests need control over single timers, and a shared pool cannot give that. I will give the test an AsyncTask executor that starts a daemon thread per task and keeps the threads in a list. Then the test can interrupt a chosen timer to mean "this minute is over", wait for that thread to die, and run idle() so its result lands on the main looper. This assumes the timer's sleep ends when interrupted, which I should confirm in the activity. The import of AsyncTask is then no longer needed.

The tests should pin down two things. First, in the existing decline flow, after the first request's timer ends, the screen is not finishing and the ring is still playing; later pushes and declines behave as before. Second, a new test where GO_1001 is declined in favour of EAT_2001: ending the second timer closes the screen and the ring stops. This shows the newer request's own minute still works.